Tapping a monthly invoice in the invoice list should open a detail screen that shows that invoice's PDF, but the detail layout isn't wired into the module's data binding. Inflating it never produces a binding, so the screen can't reach its PDF view. I want the invoice detail screen to inflate and bind like the list screen and the invoice row, so members can open and read an invoice from the list.

The module's DataBinderMapperImpl only knows two layouts. Its layoutIds array is sized for 2 and maps activity_invoice_list to 1 and layout_invoice_item to 2. getDataBinder switches on those ids and checks the root tag. getLayoutId resolves only the two matching tags. Anything else makes getDataBinder return null. So when a data-binding activity inflates activity_invoice_detail, it gets no binding, and the detail activity's binding.pdfView is unusable. The detail binding class wraps the CustomPDFView with id pdf_invoice, and it has to be reachable through this mapper.

I'll register the layout the same way the existing two are registered. That means a third id in layoutIds, with the capacity raised to 3. It also needs a case 3 in getDataBinder that accepts the tag "layout/activity_invoice_detail_0" and otherwise throws the same style of IllegalArgumentException, plus a matching line in getLayoutId. Special-casing the layout elsewhere would break the pattern every other layout follows, and it would leave getLayoutId inconsistent. The tag string has to match exactly the tag the detail layout's root carries when it is inflated, before the detail binding's constructor clears it. It's probably worth a look whether the array-of-views overload of getDataBinder needs the same entry. A Robolectric test should open an invoice from the list and check that the detail activity starts and binds its PDF view without a null binding.